Dialog sheets built on the shared binding dialog fragment break when their view model has not yet received a first state from its store. The initial state is empty and gets treated as real. Sheets also call the fragment's event-handler wrapper under names it doesn't offer. The sheets should work from a fresh start.

In onViewCreated the fragment collects viewModel.stateFlow through SuspendingCollector with a handler typed as taking a non-null Any. Every emission goes straight to onEffect. The view model now starts with a null state until its store delivers the first one, so the handler has to accept Any? and skip null. Otherwise onEffect gets handed nothing meaningful. I could instead filter nulls out of the flow before collecting. Checking inside the lambda keeps the existing collector call and its id 23 unchanged, and a comment will record why null appears. After the first real state, every non-null emission still reaches onEffect as before.

Separately, the sheets call the Flow extension withEventHandler by two other names, userActions and prepareEvents. I'll add both as thin plain functions that delegate to it, so the wiring with id 15 is shared and not duplicated. The sheets that call these names still need a look to confirm they pass a Flow. A test should check that an initial null emission does not call onEffect and that a later state does.